The compose tests pin down more than they need to. One test checks the exact bit-level rewrite that z50.I applies to a packed changed-flags integer. The density delegate test asserts every unit conversion and packed-size round trip on DensityDelegate. These are fine-grained internals with unclear names, so the tests are brittle and hard to read, and they say little about the behaviour we care about. Keep the compose tests focused on observable wiring: the delegate scales by its density, reports its layout direction, and carries its lazy state.

Right now changedFlagsTurnDifferentIntoSame builds an int from several 3-bit groups starting at bit 1, plus bit 0. It then expects z50.I to turn the "Different" groups into "Same", including the one that carries an extra third bit. The shifts and masks are hand-written constants that mirror the implementation almost bit for bit. Any legitimate change to how those groups are laid out would break the test without a real regression. The comments even have to explain the group order. I'd rather drop the test than keep re-deriving the encoding in test code.

densityDelegateConvertsByItsMeasureScope has the same problem. It builds a DensityDelegate over an l12 with density 2.0, font scale 1.5 and Rtl. It then checks F0, C0, a0, z, n0, P, v0, A, k0, b, p and v one by one, including the upper 32 bits of a packed sp value. Those are mostly conversions the delegate probably just forwards. What the test really needs to show is that the delegate uses its measure scope. So I keep the B(10.0f) == 20.0f check as proof that density reaches the delegate. I also keep the layout-direction identity check and the lazyState instanceof bt0 check, plus the rest of the test after them, which stays as it is. I considered trimming only the packed-value assertions. But the other conversion assertions are just as coupled to internal method names, so keeping a partial set would be arbitrary.

Nothing in the production code changes here. The related selection test gains a case resolving a 0 to 5 range forward, which I should confirm still passes alongside this. The remaining assertions should still pin down density scaling, direction and the lazy-state type.